The analysis screen has fallen out of step with the rest of the app's reorganisation. Its models, navigator and strength helper now live in the app.* packages, the repository exposes a different read API, and category navigation goes through a differently named navigator call. As a result the analysis view model no longer builds. Bring it in line with those APIs without changing what the screen shows. Entries that are deleted, or that have an empty password, must stay out of the strength and repeat figures, and tapping a category or percentage must still open that category's results.

The view model still imports DividerContainer, EmptyContainer, HeaderContainer and Spacer from a bare models package. It also takes strengthScore from util and Navigator from navigation. Its sibling imports already come from app.epoxy.models, and the other view models and SettingsFragment now use app.navigation.Navigator and app.ui helpers. So I'm moving these imports to app.epoxy.models, app.ui and app.navigation. The elsewhere-updated OnboardingViewModel calls strengthScore as a String extension (input?.strengthScore()). That tells me toStrengthEntry should call password.strengthScore() rather than passing the password in as an argument.

The two click handlers call navigator.navigateToCategory with an id and a label. On the reorganised Navigator I expect that entry point to be showAnalysisResult with the same (Int, String) shape. categoryClickHandler and percentClickHandler keep their signatures, and percentClickHandler still forwards container.id and container.label. Only the method name changes. I still need to check that showAnalysisResult really takes those two arguments in that order.

The data load is the part that needs care. Today it reads repository.observeVaultEntries(), keeps only entries with a non-empty password, and takes the first emission. I'm switching to repository.getAll(). I don't assume getAll() hides soft-deleted rows, which observeVaultEntries may have done, so I filter with !it.deleted alongside the empty-password check. Without that, deleted entries would quietly inflate the counts. The filter runs before measureStrength, so deleted entries count toward neither strength nor repeats, just like empty passwords. The call still uses .first(), so the snapshot-until-next-onStart behaviour described in the comment stays the same. The comment mentions only empty passwords, and deleted entries are now excluded too. I'm not patching a mapping layer or wrapping getAll() in a new repository method here, because the surrounding view models consume these APIs directly. I'll need to check that getAll() returns a Flow of List<VaultEntry> and that VaultEntry has a deleted flag.

Tests should check several things. A vault mixing deleted, empty-password and normal entries yields strength and repeat results drawn only from the normal, non-deleted ones. An all-deleted vault produces the empty state. The category and percent handlers call showAnalysisResult with the container's id and label. A strength test through password.strengthScore() would also confirm the scores are unchanged.